Saving a user's stream data crashes the app whenever the server answers with a successful HTTP response but the body is missing or has no status or message. Such responses should be reported through the usual error state rather than bringing the app down.

Inside the success branch of the collect in getSaveStreamDataForUser, the code force-unwraps response.body()?.status with !!. A null body or a null status throws a NullPointerException, and that happens in the collect block, after the catch operator, so it probably goes uncaught. The else branch has the same problem: it force-unwraps message, so a false status with no message crashes as well.

I'll compare the status to true, so a null body or null status falls through to the error branch like an explicit false. There I'll use the elvis operator to fall back to "Unknown Error" when message is null. Wrapping everything in try/catch would hide other faults, so I'd rather deal with the nullability where it arises. The non-2xx branch doesn't change. Tests should cover a null body, a null status, and a false status with a null message, each giving Error with the fallback text, and a true status giving SaveStreamDataForUserSuccess.